In the small list of Facebook pages, profile pictures sometimes show up on the wrong row when scrolling. A picture from an earlier row can appear, or a late-arriving image can replace the correct one. Each row should show only its own page's picture, with a placeholder until it loads.

Right now, in onBindViewHolder, when a page has a picture URL I call mImageLoader.get and set the bitmap on pictureImageView in the listener whenever the bitmap is non-null. RecyclerView reuses view holders, so a request started for one page can finish after the holder has been rebound to another page, and its bitmap lands on the wrong row. Also, nothing clears the old image before the new request, so a recycled row briefly shows the previous page's picture.

I'll tag the image view with the URL it is bound to and, in onResponse, apply the bitmap only when that URL still equals the view's tag. The pictureUrl captured in the listener is only used when the URL is non-empty, so calling equals on it is fine. Before each non-empty request I'll set profile_picture_placeholder so stale content is cleared. The tag is also set when the URL is empty, so an in-flight response from an earlier binding no longer matches and gets ignored. Rows without a URL still don't get the placeholder here; I still need to check whether other code handles that. A test should rebind a holder to a second page before the first response arrives and confirm the first bitmap is dropped.